The extension helpers have awkward duplicate names. Callers use getStringArray2 for string arrays and getResourceIdStatic for name-to-id lookups, and the log helper is called logWithLevel. Call sites should use one consistent, plainly named helper for each job, so the code reads uniformly and new code picks the right helper without guessing.

In DrinkTextFormatter, the phrase array is fetched with context.getStringArray2(context.getResourceId(resourceName, "array")). The name is built from text1..text4 plus an _M or _F suffix taken from genderId. One phrase is then picked by index modulo textArray.size. The "2" suffix says nothing about how the helper differs, and the same odd name shows up in SettingsFragment and SettingsActivity. I am switching every caller to a single getStringArray extension on Context. In DrinkTextFormatter the behaviour stays the same: the same resource name is resolved, and the modulo pick is untouched.

Other call sites move in the same pass. These are getResourceIdStatic (both the receiver form and the two-argument form) becoming getResourceId(name, type), logWithLevel becoming logDebug, startActivityWithParams<...>(this) becoming requireContext().startActivityWithParams<...>(), and insets.g() becoming insets.systemWindowInsetBottom. The extensions file has to expose the new names, probably keeping the Context.getResourceId overload this file already uses. I still need to check that getStringArray on a Context receiver does not clash with Resources.getStringArray. A test should resolve a known array such as text1_M and confirm it comes back non-empty and unchanged.